On a fresh install, before the Flutter side has saved any wallpaper image, background colour or text colour, the live wallpaper should still draw a plain black background. It should not fall over on missing values. Images narrower than the screen should also fill it.

When the keys are missing, the service reads `imagePath` as null and both colours as "#000000". The saved colour values probably carry a trailing alpha byte. The later drawing code probably expects that shape and a non-null path, so the defaults break the first-run path. I prefer to make the defaults match what is normally stored: an empty path and "#000000FF". Scattering null checks and format branches through the drawing code would spread the special case around. Whether every reader of `imagePath` treats "" as "no image" still needs a look.

While in the same file, I'll fix the scaling. A narrow image gives a negative `cutVal`, `createBitmap` throws, and the catch only logs it. Such an image should be scaled to the canvas width and cropped evenly top and bottom. The test removes the three keys, starts the engine, and checks that pixel (5, 5) is black.